The summary-height logic in MultiLinesPreference is hard to read. It casts the summary TextView's layoutParams to ViewGroup.LayoutParams, which they already are, and it picks the dp value through an odd nullable fallback. Simplify it so the preference's row heights stay exactly as they are now.

In onBindViewHolder, the code finds the summary TextView and casts its layoutParams to ViewGroup.LayoutParams. That cast changes nothing, because View.getLayoutParams already returns that type. The height is then chosen with `(if (summary contains "\n") 82f else null) ?: 54f`. The elvis branch only runs when the if yields null, so the whole thing is just "82f when the summary has a newline, otherwise 54f." Both pieces are leftovers that make the intent harder to see.

I'll drop the cast, which lets the ViewGroup import go too, and write the condition as a plain if/else returning 82f or 54f. Behaviour stays the same. A null summary still gives 54f, because the safe call makes the comparison against true fail. The dp-to-px conversion and the reassignment of layoutParams stay as they are. A check could confirm that a summary containing a newline gives an 82dp height, and that a single-line or null summary gives 54dp.